The patrol screen tests are unreliable when run together in one process. Once an earlier test has served a file, photo sharing in later tests works against folders that belong to the earlier test's app. Separately, a check like "tapping submit shows this toast" can pass on an older toast even when the tap showed nothing. Each test should start clean, and toast checks should reflect only the tap being tested.

Robolectric gives each test a fresh application with its own file folders. The support library's FileProvider, though, keeps a static `sCache` of path strategies, and that cache holds the roots of the first app it served. In later tests, URIs for photos are probably built against stale folders, or fail outright. A test cannot change where those folders are, so I clear the cache in a `@Before`, the way a restart would. I reach the private field by reflection and hold the map's lock while clearing it, taking the same lock the provider uses. If a library update renames the field, the reflection throws and the failure points straight at this hook.

The current `@After letLastClickSettle` idles the main looper so ButterKnife's static debounce flag resets between tests. `click` already idles the looper before every tap, which includes a test's first tap, so the after-test hook adds nothing and can go. I move its explanation onto `click`. For toasts, `toast()` reads the latest one shown, which may be left over from an earlier tap. A new helper records `ShadowToast.shownToastCount()` first, taps, and returns the latest toast only if the count grew, or null otherwise. PatrolJobsTest then asserts the first three submit attempts through it. Tests should pin two things: a second test in the same run can still pick and share a photo, and a tap that shows no toast yields null rather than a stale message.